The option click listener no longer builds against the reworked presenter, view and settings classes. The app config and brush settings classes now live in different packages. The presenter's dialog callback is no longer nested inside the presenter. Several view methods, a preferences field and a brush field have been renamed. The listener still refers to the old names. It should compile again and behave exactly as before: the debug-logger toggle and the paint-color picker must still show the same toasts, save the same preferences and update the view and the active brush.

Right now OptionClickListener handles two kinds of option clicks. The debug-logger option stores PREF_DEBUG_LOGGER in AppConfig. If the dialog manager has a callback, it casts it to the presenter's nested DialogCallback. When the presenter's view is attached, it shows an on/off toast, flips EventLog.getInstance().enabled and calls onDebugLoggerEnabled or onDebugLoggerDisabled on the view. The paint-color option only acts when the picked color differs from the current one. It unselects the old color and selects the new one through selectColor. It saves the color into AppConfig and into prefs under PREF_PDF_EDITOR_PAINT_COLOR. Then, if the view is attached, it recolors the brush at brushes.get(brushType) and calls apply().

The listener breaks because the classes it depends on moved or were renamed. AppConfig now lives in config, and BrushSettings lives in brush, which MainActivityView already imports. The dialog callback is now the top-level MainActivityPresenterCallback, and RenamePdfTask already casts to it. The view contract was reorganized. I need to confirm that MainActivityView now exposes showLogMenu, hideLogMenu and selectPaintColor in place of the old method names. The AppConfig field is now preferences rather than prefs, and the BrushSettings field is now brushIndex rather than brushType. I also need to check that the callback class still exposes a presenter field with view and isViewAttached(), because the listener reaches through it.

I'm choosing to follow the new names directly rather than add compatibility shims. Keeping the old nested DialogCallback or adding forwarding methods like onDebugLoggerEnabled on the view would keep two names for one concept. The rest of the code has already moved, so RenamePdfTask and this listener should cast to the same type. The cast from DialogManager.Callback stays unchecked, as it is in RenamePdfTask. If a different callback type is ever installed, it will throw, just as it does today. I'm not changing the call order, the preference keys or the toast texts.

The edge cases are the ones that already exist, and they should stay as they are. If no callback is set, the debug toggle only writes the preference. If the view is detached, neither the toast nor the EventLog change nor the menu change happens. Choosing the current color again does nothing. The brush lookup needs an entry in brushes for brushIndex, and the comment there should name the new field. The ImageLoaderListener import still points at a nested class of the presenter, so I should check it still exists there. Other files that use the old view method names probably need the same update.

A test should check that toggling the debug option on, with an attached view, shows "Debug log: ON", enables EventLog, calls showLogMenu on the view and stores true. Toggling it off should do the mirror of each step. For color selection, a test should confirm that a new color calls unselectColor with the old color and selectPaintColor with the new one. It should also check that the color is written to preferences under the same key and that the brush at brushIndex is recolored. Picking the same color again should leave everything untouched.